When the HTTP service goes away, removing the Hystrix stream servlet can throw if the "/hystrix.stream" alias was never registered, and the tracked service reference is never released. Teardown should tolerate a servlet that was never registered and leave no service reference held.

Right now removedService clears httpService and calls undeployServlet, which calls service.unregister("/hystrix.stream") with no guard. If deployServlet never managed to register that alias, for example because registration failed earlier, unregister throws IllegalArgumentException. That exception escapes the tracker callback, which makes shutdown noisy and may interrupt cleanup. Separately, removedService never ungets the reference. If addingService obtains the service through the bundle context, which it probably does, the use count is left unbalanced. I should confirm that before relying on it.

My plan is to wrap the unregister call and catch only IllegalArgumentException, logging a warning through the existing logger. I prefer this to tracking a "registered" flag because the HttpService already reports the missing alias, and a flag could drift out of step with the service's real state. After undeploying, I will call Activator.getContext().ungetService(reference).

A test should remove a service whose alias was never registered and check that no exception propagates and that ungetService is still called.